In DownloadProgressChecker's updateProgress, the local variables for total size and bytes downloaded are named mDownload_total and mDownload_so_far. That mixes the member-field "m" prefix and underscores into locals. Readers mistake them for fields, and the names clash with the project's camelCase style. Rename them to plain camelCase locals without changing behaviour.

Inside updateProgress, two longs are declared and zeroed at the top of the method. In the STATUS_RUNNING branch they are filled from the cursor's COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES columns. They then feed the progress calculation, which returns 0 when the total is zero or negative and otherwise divides so-far by total as a float. The "m" prefix elsewhere in the class marks fields such as mManager. Putting it on these locals, with underscores as well, makes them look like state that survives between calls, and they don't.

I rename them to downloadTotal and downloadSoFar. I don't promote them to fields or move their declarations into the switch case, because keeping scope and initial values as they are means the change is purely cosmetic. The guard on downloadTotal <= 0 and the progressCallback call stay exactly as they are. Both names appear only inside this method, so no other code needs updating. No new test is needed; the existing behaviour of reporting 0 for an unknown total and a fraction otherwise should simply still hold.